Every push notification that plays its sound leaves a media player behind that is never released. Over a long session with many pushes, these players pile up and hold audio resources. Once the notification sound has finished playing, its player should be freed. A test should confirm that players used for the push sound end up fully released.

In both branches of YouMengPushIntentService, the one that clears Constants.isInitSound and the other, the sound path first builds a MediaPlayer with new MediaPlayer() and then replaces it straight away with MediaPlayer.create(...). That means every push that passes the soundOpen preference and the under-two-minutes age check makes one idle player that is simply dropped. It also makes a second player that is started and never released. I want to drop the pointless construction and have the playing player release itself in an OnCompletionListener. Releasing right after start() would cut the sound off, and keeping one shared player would mean changing state handling I would rather not touch. The listener has to be set before start(), and it has to go in both branches.

In the existing PushNotificationTest I'll record each ShadowMediaPlayer through the create listener and send a fresh push. Then I'll idle the main looper for a couple of seconds so completion can fire. The test should assert that at least one player was created, so it can't pass with nothing recorded, and that every recorded player is in State.END. That second check would also catch any stray unreleased player.